The test-due option widget inflates the generic switchable-view layout instead of its own layout, so it has the wrong views. Its tap handling also works differently from the rest of the intro and checklist screens. It should show its own layout and handle taps the same way those screens do.

Today TestDueOptionWidget inflates SwitchableViewBinding into itself, then applies styleable attributes and sets up its checked state. A tap calls toggle() through an inline lambda. The wrong binding means the widget is built from a layout meant for some other view. Other screens have the same problem, for example CollapsibleWidget and MenuItemView, which inflate the exit dialog layout. The intro and checklist screens are also moving their click handling onto the shared ClickListener, which takes an owner and a kind number. Intro1Fragment uses 8, Intro2Fragment uses 9 and the checklist uses 12.

I'll inflate the widget's own TestDueOptionBinding and register ClickListener(this, 10). Keeping a local lambda would leave this widget as the one exception. Kind 10 has to be dispatched back to toggle(), and I still need to check that against ClickListener. A test should check two things. A tap flips isChecked. The TestDueOptionListener passed to the fragment still fires, so a single selection is kept across the four options.